The DES helper is hard to read and review because its parameters and locals have meaningless names: str, str2, bArr, i, instance, th, e2. Neither the encrypt/decrypt overloads nor the cipher and MD5 routines say which string is the plain text, which is the cipher text, which is the key, or what the integer argument selects. Please give these descriptive names so the code reads clearly. Behaviour, public signatures, return values and the hot-patch dispatch must stay exactly as they are. The same tidy-up is going into several sibling utility classes.

This class wraps DES encryption behind two public entry points, encrypt and decrypt. Each has a one-argument form that returns "" for empty input and otherwise falls back to DES_KEY, and a two-argument form that takes an explicit key string. Both two-argument forms go through encryptByte or decryptByte into performCipherOperation. That method builds a key and a DESKeySpec via generateKeyDESKeySpecPair, sets up a Cipher with ALGORITHM, uses the key bytes as the IV, and runs doFinal. Lower in the file, a file MD5 routine reads an 8192-byte buffer in a loop and hex-encodes the digest. Every method starts with the Robust PatchProxy check, packing its arguments into objArr.

None of this is broken. The trouble is that the names tell a reader nothing. In encrypt, str is plain text. In decrypt, str is Base64 cipher text. In both, str2 is a key. In performCipherOperation, i is the Cipher mode, passed as 1 from encryptByte and 2 from decryptByte. Both the Cipher and the MessageDigest locals are called instance. To follow a call you have to trace it by hand, and that is the cost I want to remove.

I'll limit this to renaming. In the cipher code, str becomes plainText, cipherText or keyString depending on the method, bArr becomes data, i becomes opmode, and the Cipher local becomes cipher. In the MD5 code, instance becomes digest, bArr becomes buffer, th becomes error, and e2 becomes e. The 1 and 2 passed as opmode could be swapped for the named Cipher mode constants, and performCipherOperation could be restructured. I'm leaving both alone so the change stays a pure rename with nothing to re-verify. The catch variables named unused, the local changeQuickRedirect that shadows the static field, and the generateKeyDESKeySpecPair variable name also stay as they are.

Several details have to hold. Java parameter names are not part of a method's signature, so the overloads keep resolving the same way for callers. Each objArr must list the renamed variables in the original order, and each PatchProxy ID must stay the same, so any installed patch still receives its arguments in the positions it expects. The new Integer(opmode) boxing stays. In the MD5 loop, the catch block's variable must be renamed together with the rethrow, and the outer Exception variable is still unused afterwards. One thing reads a little oddly after the rename: the call digest.digest(), which is simply the MessageDigest method on the renamed local.

The same kind of rename is going into sibling classes. AppUtil's generatePageInfoKey gets page, DateTimeUtils.stmToDate gets timestamp, and FFPUtils.putJsonSafely gets value. FieldMonitor, PerceptionFingerPrintUtils.gzipEncode, Logger, DatabaseErrorFilter and PageStepEvent get similar local renames. I'll keep those consistent in spirit, and none of them needs changes in callers.

Since behaviour shouldn't move at all, tests should pin down the existing outputs. An encrypt/decrypt round trip with DES_KEY, and another with an explicit key, should return the original text. A fixed input should still encrypt to the same Base64 string as before the rename. Empty or null input to the one-argument forms should still return "". Bad Base64 passed to decrypt should still return "" rather than throw. The file MD5 of a known file should stay the same uppercase hex string, and a missing file should still give null. If a Robust test harness is available, a check that the patched path receives arguments in the same order would also be worth having.